Contact lists disagree about which name they show. The transfer-group contact list labels a member's avatar with the raw identity value, while other screens use a display name. Avatar initials should come from the same human-readable display name wherever a contact appears.

In the transfer-group adapter, each row's avatar is loaded with `loadUrlWithName`, using the formatted-text URL and `member.getSource().getIdentity().getValue()` as the fallback name. Other screens reach the same identity through a mix of getters (`getValue`, `getText`, `getDisplayName`, `getName`, `getKey`, `getSortName`). So the text behind an avatar's initials depends on which screen drew it. The row title here already uses the member's nickname, so only the avatar label is affected.

I am collapsing those getters into two accessors across the adapters: `displayName()` for anything a user sees and `sortKey()` for index letters and ordering. In this file only the avatar name changes. I could have picked one of the existing getters and applied it everywhere, but their meanings are unclear and overlap, so two names with a clear purpose are easier to keep consistent. Other callers, including the search activity and the chips and select adapters, need the same switch. A test should check that the avatar fallback equals the identity's `displayName()`, including when the value and the display name differ.